In the receive/pay list screen, the code that puts the payment total on the pay tab stores it in a variable named as if it were the receivable total. The displayed value is correct, but the misleading name makes the two branches easy to confuse. Please clarify it.

After the total-amount data comes back, the code reads "TotalAmt" from the first entry of the "Data" array. When isPay is true, it parses that value into a local named sumReceive and writes it to the totalAmt TextView on tabList.get(1), the pay tab. The else branch does the same with sumReceive for tabList.get(0). Each branch declares its own local, so this compiles and shows the right number on the right tab. The problem is only the name: the pay branch calls its value a receive sum, which invites a later copy-paste mistake.

I'll rename the pay-branch local to sumPay and leave its parsing, tab index and setText call unchanged. The receive branch is already named correctly. Behaviour stays the same, so there is no new edge case. A test only needs to confirm that each tab still shows its own total.